OpBuilder's primitive-return method takes the project's own PrimitiveKind enum. kotlin-reflect already has a JVM primitive type enum. Callers such as ActionRunner, which declares boolean returns, should be able to pass that type directly, so that the project does not keep a separate list of primitive names.

At present returnsPrimitive takes a PrimitiveKind. It records the pair of kind.javaName and an empty qualifier list as the return type. The only thing it needs from the enum is the Java keyword spelling of the primitive. kotlin-reflect's JvmPrimitiveType already supplies that through getJavaKeywordName(). I could keep PrimitiveKind and convert between the two enums, but that would add a mapping that can drift for no benefit. Changing the parameter type is simpler, and the recorded pair keeps the same shape: a name string with no qualifiers.

Any caller that still passes PrimitiveKind will no longer compile. In ActionRunner, variants 14, 17, 23 and 24 pass BOOLEAN, and those calls need to switch to JvmPrimitiveType.BOOLEAN. Other callers probably exist and need a look. A test should check that returnsPrimitive(JvmPrimitiveType.BOOLEAN) sets the return type to the name "boolean" with an empty qualifier list, which presumably matches what PrimitiveKind.BOOLEAN produced.